Tapping a board in the forum board list does nothing useful when online: the raw category id is handed to the schema opener, which cannot route a bare id. Tapping a board should open that board's category page, as users expect when choosing a board.

Right now BoardListClickListener shows a network toast when offline. Otherwise it calls AppUtilsKt.openSchema with categoryId as the schema argument. An id on its own is not a schema or URL, so the opener probably has nowhere to route it and the category page never appears. CategoryClickListener and MyPostCategoryClickListener pass bare ids the same way, so they share the bug. I'd rather not patch each call site with its own string building. Instead I'll put one helper, ForumUrls.categoryUrl, in the existing ForumUrls class, so every listener builds the category address the same way.

ForumUrls.toSchema also needs a fix. For http or https URLs it currently returns "//webview?url=" with no scheme, so the result is probably not routable either. It should use "sslocal://webview". The offline toast branch stays as it is. I still need to check what categoryUrl should do with a null or empty id. A test should check that categoryUrl gives the expected category address for a given id. It should also check that toSchema wraps http and https URLs with the full sslocal scheme and encoded URL, and returns other input unchanged.